The traffic camera row chooses its road-number badge through helpers with unclear names: a matcher type i_2 whose method is called a, and a colour lookup c_2.a. From these names no one can tell whether "A12" or "N355" only needs to start with the pattern or must match it completely, or where the badge colours come from. I want this row to use the standard Kotlin regex and AndroidX colour APIs, with readable names. Highways still get a red badge with white text, national roads a yellow badge with black text, and anything else hides the badge. The traffic jam row should change the same way.

Right now TrafficCameraModel keeps two static matchers, NATIONAL_ROAD_MATCHER for "N[0-9]+" and HIGHWAY_ROAD_MATCHER for "A[0-9]+". Both are typed as i_2 and queried through i_2.a(roadNumber), with a non-null result counted as a match. The badge tint and text colour come from c_2.a(context, R.color.x). The logic works, but the names say nothing. A reader has to guess that a returns a whole-string match and that c_2.a resolves a colour resource for a context.

I'll type the constants as kotlin.text.Regex and call matchEntire, which returns a MatchResult or null. That keeps the existing "!= null" checks and puts the anchoring in the method name, so "A7" matches and "A7b" or "XA7" do not. The plain find method would be the wrong choice, because it would accept any road number that merely contains "A12". Colours will come from ContextCompat.getColor on the root view's context, which is what c_2.a probably does. The branch order stays as it is, highway first, then national road, otherwise roadNumberWrapper is set to GONE.

One edge case needs a look. matchEntire takes a non-null CharSequence, so a null roadNumber reaching it from Java would throw rather than fall through to the hidden badge. I don't know how i_2.a dealt with null. I'll check whether TrafficCameraListItem.roadNumber can ever be null and add a guard if it can. TrafficItemModel has the same two matchers and the same colour calls, applied to roadNumberWrapper, and I'll convert it in the same way so the rows can't drift apart. The generated TrafficCameraModel_ and TrafficItemModel_ classes and their builder interfaces now refer to ViewBindingHolder without the BaseModel qualifier. That resolution still needs to be checked so everything compiles.

A test should bind the row with "A28" and expect the uiRed tint, white text and VISIBLE. "N355" should give uiYellow, black text and VISIBLE. Values such as "E22", "A", "N12a" and an empty string should leave roadNumberWrapper GONE, which pins down the full-match behaviour.